Every call to encrypt produces the same output for the same input, because one IV is stored in the preferences and reused for every value. Two stored values that match can therefore be spotted just by comparing the saved strings. I want encrypting the same text twice to give different results, with each result still decrypting back to the original. Values already saved on users' devices were written the old way. They must keep decrypting after the update, with no migration step and no data loss.

Right now SecureUtil passes the same getIvParameterSpec() to both encrypt and decrypt, and that IV is the one kept as Base64 in the private SharedPreferences next to the key. With a fixed key and a fixed IV, CBC maps equal plaintexts to equal ciphertexts, which is exactly the behaviour I need to remove. The fix is to draw 16 random bytes from SecureRandom on every encryption, use them as the IV, and store them alongside the ciphertext.

The harder part is the format, because existing stored values have to stay readable. Folding the IV bytes into the same Base64 blob would leave old and new values looking alike. I'd have to guess from the length or try decrypting twice. Instead I'll write "iv:ciphertext", with each half Base64 NO_WRAP. The Base64 alphabet has no ':', so a colon appears only in values that carry their own IV. In decrypt I split on ':' with a limit of 2. With two parts, the first is the IV; otherwise I fall back to getIvParameterSpec(). The last part is always the ciphertext. The kept IV therefore has to stay in the preferences for old values. Decoding both parts with Base64.DEFAULT still accepts NO_WRAP output. The platform-charset handling of the text stays as it is. Stored strings get longer, so any caller that checks or limits their length or shape probably needs a look.

The class comment should describe the new format and the fallback. A test should check three things. Two encryptions of the same text must differ. Each must round-trip. A value encrypted directly with the kept key and IV, stored without the prefix, must still decrypt. That last case means reading the key and IV from the preferences, and writing an IV there first if none exists yet.